The SDK's storage and settings layer has been reworked. Database sessions now hand out write transactions of a different type, finished with an end call rather than close, and the reporter now passes a different client/settings type. The event queue still uses the old types, so it no longer fits the code around it. It needs to follow the new types while keeping the same persist, flush and drain behaviour.

Right now EventQueue keeps an Environment2 for its settings. Its persist path opens a session, takes the OfflineQueue from session.offlineQueue(), calls addAll and commit, and closes it in a finally block. drainTo also takes an OfflineQueue. DatabaseSession.offlineQueue() now returns a write transaction that is finished with end(). Database.save already uses put, commit and end in a finally block, and EventReporter now holds an ApptimizeClient. So I am changing the field, the constructor and create to take ApptimizeClient. The local variable and the drainTo parameter become StorageTransaction, and close becomes end in the finally block. I am keeping the StrictMode disk-write allowance and its restore exactly as they are. pending.clear() still runs only after the write returns, so a failed write leaves the entries queued.

Some things still need a look. StorageTransaction must expose addAll. PersistOnEnabledRunnable must accept an ApptimizeClient. ApptimizeClient must provide getWorker() for the thread check in drainTo. Whatever calls drainTo, probably ResultsManager, has to pass a StorageTransaction. One edge case: write() does not catch SQLiteException, so if the database cannot be opened, persisting throws before the try block. Pending entries are kept in that case. A test should check that pending entries are written and committed, that end() runs even when addAll throws, and that pending is emptied only after a successful write.